When several MathJaxWebView instances are on screen, calling setText on one of them changes how touches are handled in all the others. Also, when a second finger touches down, the touch handling ignores it unless it is pointer index 0. Each view should control its own touch behaviour, and multi-touch events should be recognised for any pointer.

Right now isTouchAllow is a static field, so every MathJaxWebView shares one flag. Whatever setText writes to it on one view leaks into touch handling for every other instance, for example in a list of formulas. Making the field an instance field scopes the state to the view that set it. Nothing else should need to change, because the field is private and, as far as I can tell, only read and written through instance code in this class. I should still check that no static method touches it.

In onTouchEvent, event.getAction() keeps the pointer index bits. A second finger at index 1 gives 0x105 rather than ACTION_POINTER_DOWN (5), so the switch cases only match for index 0. Using getActionMasked() strips those bits, and the existing cases then match for any pointer. Tests should cover two views with different setText calls keeping independent touch behaviour, and a pointer-down at a non-zero index reaching the ACTION_POINTER_DOWN branch.